In RegisteZCActivity, the method that loads second-level title data for a tapped first-level item is named as if it handles the specialty ("ZY") flow, not titles ("ZC"). That misleads readers. The name should match what the method does in this title-registration screen.

In RegisteZCActivity, the list's item click handler takes the tapped entry from zclists and passes its id and specialty to getZY2Data. That method builds an EntityRequest for getTitle2ByTitle1Id, parses the result as ZCTwoBean, and by its doc comment leads on to RegisteZC2Activity. Everything it does concerns titles. The ZY infix probably comes from copying a parallel specialty screen. The behaviour is correct and only the name is misleading, so a rename to getZC2Data is enough. I don't need to restructure or move the method.

The method is private, so the only caller I have to update is the click handler in this file. No other class can reference it. The signature stays the same, including the final name parameter and the title1Id that the callback reads. A test needs nothing new beyond confirming that the activity still compiles and that tapping an item still leads to the second-level title screen.